The per-tab chat state is held in parallel lists whose names have nothing to do with their contents. A list called "buddy" actually holds the sender of each wrapped line, "blocked" holds text colours, "invite" holds name colours, and "favorite" holds a scroll offset or page index. Message parameters are also misleadingly called a timestamp and a source when they carry colours. This makes the chat code, the web-page tabs and the tests hard to read and easy to break. Every name should say what it holds, and behaviour must stay exactly the same.

Each open tab owns one slot in several parallel vectors of vectors in AppState, and ChatHandler fills them in appendMessage. For each incoming message it appends the sender and the full text once to contactList and pendingList. Then, for every wrapped line, it appends to buddyList (the sender on the first line, "-1" after that), to groupList (the line text passed through splitSmileys), to blockedList (the `source` argument) and to inviteList (the `timeStamp` argument on the first line, "-1" after that). favoriteList holds a string counter per tab. The chat painter treats it as a scroll offset, and HttpTask treats it as the current page index into the same per-tab vector that chat uses for message texts.

The names are simply wrong. At the ROOM_MESSAGE and GROUP_MESSAGE handlers, the local called `source` is really the message body from field 3. The two values passed on as `timeStamp` and `source` are fields[0] and fields[1], parsed from the style field. They end up in the per-line name-colour and text-colour vectors. So "source" means two unrelated things within a few lines, and nothing called a timestamp is ever a time. Anyone reading the "edit last" or "save history" menu code sees pendingList and contactList and can't tell that these are the per-message transcript.

I could fold each line into a small record object instead of seven aligned vectors. But that would change how the painter, HttpTask (which stores DocumentSink pages in the per-message text vector) and the tests walk the data. I want a pure rename with no behavioural risk, so I'm keeping the parallel-vector layout and renaming things to match what they hold. Per-line vectors get "line" names, per-message vectors get "tab" names, and the counter is named as a counter, since it serves both as a chat scroll offset and as a web page index. I'm also renaming the appendMessage and dispatchCommand parameters to name colour and text colour, and the handler locals to message. Argument order stays as it is, so positional callers such as AppState's `dispatchCommand("", "", "", "", selectedIndex, 0, 2)` keep working.

The risky spots are the places where alignment matters. When a tab closes, every vector must lose the element at selectedIndex. When a tab opens, every vector must gain an empty Vector, and the counter must gain "0". In trimChatHistory, the loop runs 20 times. It drops a per-message entry only when the first per-line sender is not "-1", and then it drops the head of all four per-line vectors. That check has to keep reading the per-line sender vector, not the name-colour vector, even though both use "-1" as a continuation marker. The history-size check against 80 also has to keep reading the per-line sender vector.

Outside this class, the same renames are needed in AppState's declarations, its reset routine and its paint loop, which reads the line count and the counter. They are also needed in HttpTask's page push and pageOf, in the WebPagesTest helper that finds the current page, and in ChatTestBase's transcript builder. Everything else that touches these fields still needs a look so that no old name is left behind to break the build.

Tests should show that behaviour is unchanged. A transcript built from the per-message vectors should still read as "sender: text" lines. A wrapped message should record its name colour only on its first line and "-1" on the rest, while its text colour appears on every line. Reaching 80 lines should still trim the history and reset the counter to "0". Web tabs should still move back and forward through pages by the counter.